The test helper that hosts a slider in an Activity and drives it with touches can only be used by tests in its own package. The Implementor test lives in a different package (mono.com.evdevex.sfrangeslider). Because of that, it repeats the same setup by hand: it builds the activity, sets the content view with layout params, idles the main looper and builds raw MotionEvents. That duplication can drift from the shared helper. The Implementor test should be able to use the same hosting and touch helpers as the other slider tests, so all of them set up and drive the slider the same way.

Host is package-private, and so are all its static helpers: activity() builds a Robolectric Activity, place() sets the slider as the content view with the given width and height and idles the main looper, touch() dispatches a MotionEvent obtained at the current uptime, drag() walks a finger along the midline, and the two draw() overloads lay out and render into a bitmap or return the ShadowCanvas. ImplementorTest sits in mono.com.evdevex.sfrangeslider, not in the package where Host lives, so it cannot see any of this. It copies the activity setup, the setContentView/idle sequence and the MotionEvent.obtain call.

The simplest fix is to make the class and its methods public. Moving ImplementorTest into Host's package doesn't fit, because its package probably has to match the generated mono bridge classes it checks. Copying a second helper into that package would keep the duplication. I'll make every helper public, not only the three ImplementorTest needs now, so the class stays uniform and drag and draw are available later without another visibility change.

Then ImplementorTest imports com.evdevex.sfrangeslider.Host. It creates the slider with Host.activity(), returns Host.place(slider, 520, 120), and sends the down event with Host.touch(slider, ACTION_DOWN, 150, 60). Its unused Robolectric, Activity, Looper, SystemClock, ViewGroup and shadowOf imports go away. Behaviour must stay identical: the test should still see an UnsatisfiedLinkError naming the implementor method on touch. That confirms the helper dispatches the same event the inline code did.